In TeamDetailsActivity the team file presenter sits in a field named presenter3. The name says nothing about what the field holds or which contract it serves, so anyone reading the activity has to look up its declaration to learn that every folder reload, move, drop and menu action goes through a team file presenter. The field should carry a name that describes its role. This is a readability fix only: every call the activity makes, and the arguments it passes, must behave exactly as they do now.

The activity keeps one field typed as TeamManageContract.TeamManageModel, and initData assigns it a new TeamFilePresenter. All team work in the activity goes through it. hideLoading reloads the current folder with fetchTeam. Action 0 calls dropTeam on the first selected file. moveFiles calls fetchTeamFiles. The folder pair operation calls fetchTeamPair when the destination type is 0 and dropTeamPair otherwise. The menu handler calls fetchFileAt with a last argument of 1 for menu 4 and 0 for every other menu. The field is named presenter3. The number hints at a sequence of presenters, yet this class has no other presenter field, so the name is unclear and tells the reader nothing.

I'm naming it teamFilePresenter because that matches the concrete class assigned to it and reads naturally at each call site. A name taken from the interface, something like teamManageModel, is the other candidate the code suggests. It would be misleading, because the object really is a presenter and every call site treats it as one. I'm keeping the declared interface type as it is, so the rename changes no behaviour.

The field is private, so no other class can refer to it by name. The rename stays inside this file: the declaration, the assignment in initData, and the call sites in hideLoading, the action switch, moveFiles, the pair operation and the menu handler. The superclass CsPAreaActivity could declare its own field with the new name, which would cause shadowing, so I still need to check that. Any reflection or string-based lookup of presenter3 elsewhere in the project would also break, so a quick search for the old name is worth doing. The existing comments describe behaviour rather than the field name, so they stay as they are. The casts to CsTeamModel on currentFolder and on the selected files are unchanged, along with the assumptions they carry.

This is a pure rename, so compiling the project is the main check. Any existing tests for the activity should pass untouched. Tests worth having would confirm that hideLoading still triggers fetchTeam on the current folder, that the type-0 branch still picks fetchTeamPair over dropTeamPair, and that menu 4 still passes 1 as the last argument to fetchFileAt while other menus pass 0.